The school detail screen's testimonials need to follow the reworked testimonial model, whose properties now use the capitalised names the API sends (Id, Name, Position, Testimonial, Rating, School_id). Testimonials should still load, and at most three should show with correct name, text and rating.

Today the school fragment loops over detail?.testimonials and, for indexes below 3, copies id, name, position, testimonial, rating and school_id into a new SchoolDetails.testimonials entry with a trailing 1. The testimonial model now exposes these as Id, Name, Position, Testimonial, Rating and School_id, probably so Gson maps the capitalised JSON keys directly. Rating also seems to have left Float, since the adapter now needs Rating.toFloat() for the RatingBar. So the old lowercase accessors no longer resolve, and the fragment has to read the new names. I'm keeping the loop as it is, including the i < 3 cap and the existing !! on the list. I'm not wrapping or converting anything here, because the values go straight into the constructor.

I still need to check that the SchoolDetails.testimonials constructor's rating parameter matches Rating's new type, and that no other callers still use the old lowercase names. The adapter is already updated. A test should deserialise a sample response with capitalised keys and assert that each field lands. It should also check that the fragment builds at most three entries, in order, with the right name, text and rating.